The sprite drawing code is full of casts that do nothing, such as `(int) tickCount / 3` and `4+(int)frame/3` in BowlerSprite. They clutter the index math, make readers wonder whether a float or rounding step is involved, and trigger compiler and IDE warnings. Strip this noise without changing which images are drawn or what `getFrame()` returns.

In BowlerSprite, state 2 indexes kaliaImages with `(int) tickCount / 3`, state 3 uses `4+(int)frame/3`, and `getFrame()` returns `4 + (int)frame/3`. The cast binds to the operand, not to the quotient. Since tickCount and frame are probably byte or int fields, Java promotes them to int for the division anyway, so the cast is a no-op. It only suggests that something is being truncated when it is not. I will drop the casts and keep the arithmetic exactly as it is, rather than adding parentheses or a helper, because nothing about the result should move. I still need to confirm that neither field is a long or floating type, since dropping the cast would then fail to compile.

The ranges stay the same. The comment says tickCount stays within 0 to 11, which picks indices 0 to 3. In state 3, frame stops incrementing once it reaches 10, so the index tops out at 7, with kaliaImages[8] overlaid from frame 9. The same tidy-up applies to the other sprites' `frame/2` indexing and to unused locals elsewhere. A test should pin `getFrame()`, for example frame 7 gives 6, along with the state 2 and state 3 indices at their boundaries.